The `onTransact` dispatcher in the account manager response stub is hard to read. Its parameters are named `paramInt1`, `paramParcel2` and `paramInt2`, and its locals are `bool`, `localBundle2`, `i` and `str`. None of these names say whether a value is the transaction code, the reply parcel, the flags, the result bundle or the error details. I want descriptive names throughout, so that anyone maintaining or reviewing the binder dispatch can follow it. Behaviour must stay exactly the same.

Right now `onTransact` switches on `paramInt1` and handles four cases. Code 1598968902 writes the interface descriptor into `paramParcel2`. Code 1 enforces the interface and reads an int flag. If the flag is nonzero it builds a Bundle from the parcel, otherwise it uses null, and either way it calls `onResult`. Code 3 reads an int and then a string and passes them to `onError`. Code 2 calls `onRequestContinued`. Any other code falls through to `super.onTransact`. The logic is correct, but the names hide what each value means, so I only rename. The parameters become `code`, `data`, `reply` and `flags`, which match the standard Binder signature. The return flag becomes `handled`, the bundle becomes `result`, and the error fields become `errorCode` and `errorMessage`.

Renaming parameters of an override does not affect callers or the override relationship, and every name stays local to the method. Nothing outside it needs to change. I still plan to search the project for anything that depends on these exact names, but I don't expect to find any. I leave the read order of int before string in case 3, the null-bundle branch, the descriptor string and the case ordering untouched, along with the existing comments. A test would pin down that each code still dispatches to the same callback with the same arguments: a null Bundle when the flag is 0, the error int and string passed through unchanged, and unknown codes delegating to super.